Two helpers in MessageHelper have misleading names. `readIntAtOffset` sounds like a plain integer read, but it actually returns a packet's total length (the stored value plus 4). The second parameter of `parseTouchPoints` is called `offsetX`, yet it is added to each touch point's id, not its x coordinate. Callers misread both today. Rename them so each name says what it does, and leave behaviour unchanged.

Right now `readIntAtOffset(p, index)` returns `ByteUtils.readInt(p, index) + 4`. That is a length field plus the 4 bytes of the field itself, so it is a packet length and not a raw int read. Someone who takes the name literally will be off by four. I'm renaming it `readPacketLength` and its `index` parameter to `offset`, which matches how the rest of the class talks about byte positions. In `parseTouchPoints`, the `offsetX` parameter is only used in the `rowIdx == 1` branch, where it is added to the id read at `13 + colIdx * 12`. The x and y values are read with nothing added. So `idOffset` is the accurate name. I considered adding a documented wrapper and keeping the old name, but two names for the same thing adds confusion, so I'm doing a straight rename.

The renamed public static method breaks every caller of `readIntAtOffset`, so those callers need updating in the same change. I still need to search for any use through reflection or strings. The parameter rename is not visible to callers. Behaviour stays exactly the same, so a test should confirm that `readPacketLength` still returns the stored int plus 4, and that `parseTouchPoints` adds the offset only to ids and never to x or y.